When the retry countdown in `retryOnError` has already dropped below zero, a failure is not treated as the last attempt. This happens after successful runs, or when `maxAttempts` is zero or negative. The loop can then keep retrying with no limit. Once the attempt budget is used up, any failure should end in `RetryException`.

`retryOnError` starts `attempts` at `policy.maxAttempts - 1`. Per the comment, the count drops after every run, successful runs included. On failure it throws `RetryException(policy)` only when `attempts == 0`, and it does so before it consults the predicate. The equality test breaks in two cases. Successful runs can push the count below zero, and a `maxAttempts` of 0 or less starts it below zero. In either case no later failure ever matches 0, so the loop keeps going for as long as the predicate accepts. I could stop the count from dropping past zero, or reject bad `maxAttempts` values up front. Changing the check to `attempts <= 0` is smaller and covers both cases in one place. The ordering stays the same: the check still runs before the predicate.

I'll extend the comment to say that any failure at or below zero ends the loop. Tests should cover four cases. With `maxAttempts` 3, the third failure still throws. With `maxAttempts` 1 or 0, the first failure throws. A failure that follows enough successful runs to take the count below zero throws instead of retrying. And a predicate that would accept the error does not override the exhausted count. Related tests or callers elsewhere probably need a look too.